Activities in the visit and operation screens call the old screen-size and toast helpers (ScreenUtils, ScreenUtil, ToastUtils2), while the project is consolidating onto DisplayUtils2 and ToastUtils. Every caller should use the consolidated helpers, with dialog widths and toast messages behaving exactly as before, so the duplicate helpers can eventually be retired.

In HmcNewOperate2Activity, a failed result shows its message through ToastUtils2.show. The right-docked dialog sets its width to three quarters of ScreenUtils.getScreenWidth(context), at full height. The sibling visit activities do the same with ToastUtils2 and with ScreenUtils or ScreenUtil for their four-fifths and full-width dialogs. Having several helpers for one job is the whole problem. I am swapping the imports and call sites to DisplayUtils2 and ToastUtils rather than wrapping the old classes. That keeps each call a one-to-one rename with identical arguments. The width arithmetic stays multiply-first, so 1080 px still gives 810 px here.

The change has to reach every file that imports the old names. In AddVisitActivity, where ScreenUtil and ScreenUtils both collapse to DisplayUtils2, I should check for a leftover duplicate import. Whether DisplayUtils2.getScreenWidth returns the same value as both old helpers still needs a look. So does whether ToastUtils.show takes a String the same way. A quick check should confirm the dialog width and that error messages still toast.